On the custom date range page of the activity list, a user can pick an end before the start, submit, and then pull to refresh. The pull should not leave a refresh spinner or progress bar running forever. It should stop refreshing and keep the range row with the submit button visible, so the user can fix the dates.

Only a test is being written here, in ActivityListTest, the class that already covers the custom page reached through page(3). The scenario sets the start to an hour before today's night timestamp and the end to two hours before it. The start therefore comes after the end, which is a wrong range. After submit, I trigger a pull the way Robolectric allows: I set the SwipeRefreshLayout to refreshing, then call the listener taken from its "mListener" field via ReflectionHelpers. The fragment's refresh path probably reuses the stored range without checking it again, so a pull could start loading or spin forever. Whether the production code already handles this still needs a look, and any fix lives in a separate change.

The test should pin down three facts once onRefresh returns: swipe.isRefreshing() is false, progressBar is not shown, and submit_button is shown. That last check is what needs assertTrue added to the static imports. I assert right after the call instead of using waitUntil, because a wrong range should be refused at once, without any network round trip.